In the course list, a course with no picture path shows whatever image its recycled row last displayed. While scrolling, that can put another course's picture next to the wrong course. A course without a picture should show the default icon instead.

In the course list adapter's onBindViewHolder, iv_head only gets an image when getPic_path() is non-null and non-empty. That branch calls ImageLoader's displayImage with Const.DOMAIN plus the path. With no else branch, a recycled ViewHolder keeps the previous row's bitmap. A load still in flight for the previous item may also finish into the view after the rebind. The same pattern exists in other list adapters, and those get the same treatment.

So, for an empty or null path, I cancel any pending display task on h.iv_head and then set R.drawable.icon_my_info directly. Cancelling first matters, because otherwise a late completion could overwrite the placeholder. I could instead call displayImage with an empty URI and rely on the options' empty-URI image. I'm not certain mImageLoaderOptions defines one, so an explicit resource is clearer. A test should bind a row that shows a picture, rebind it for an item with an empty path, and check that the drawable comes from icon_my_info.